getCurrentLocation can hang for good. When neither the GPS nor the network provider ever delivers a fix, for example with no signal or a provider switched off, the caller gets neither success nor error. Every later call then fails at once with "正在获取位置！". A late second fix left over from an earlier request can also answer a newer request, so that request never gets its own result. Each call should end exactly once, with its own first fix or with a timeout error after 30 seconds, so callers can recover and try again.

Today getCurrentLocation sets _isGetting to true, clears _realtimeGps, and asks both GPS_PROVIDER and NETWORK_PROVIDER for a single update. Each listener clears _isGetting. It then calls success only if _realtimeGps is still null. That null check is the only thing that makes the first fix win. Nothing ends the request if no fix arrives, so _isGetting stays true. From then on, every call throws "正在获取位置！" and goes to the error handler. The catch block resets the flag only for exceptions, not for a request that started and then went quiet.

The shared _realtimeGps check also breaks across requests. After the first fix of request A, _isGetting is false, so request B may start, and B clears _realtimeGps to null. When A's second provider then reports, it finds null and hands its fix to A's success handler. B's own fixes are then dropped because _realtimeGps is no longer null. A's late listener also clears _isGetting while B is still pending. To fix this, I give each request its own AtomicBoolean, answered, captured by both listeners. Whoever wins compareAndSet(false, true) clears _isGetting and reports. The others do nothing. I could reuse _realtimeGps or _isGetting, but both are shared across requests and cause exactly this cross-talk.

For the timeout, I post a delayed Runnable of 30000 ms on a Handler built from Looper.myLooper(). It races the same answered flag: if it wins, it clears _isGetting and calls error with "定位超时!". If a fix has already answered, the runnable does nothing. I schedule it only after at least one provider started, because otherwise the code throws "定位失败!" first. I still need to check that the thread running this block has a Looper. If it does not, myLooper() returns null and the Handler cannot be built. The listeners stay registered after a timeout, so a fix arriving later is simply ignored by the answered check. The doc comment should also mention the error path.

A test should pin down these cases. With no fix, the error comes once after 30 s with "定位超时!", and a new call is then accepted. With a fix before the timeout, success fires once and the timeout fires no error. A second provider's fix on the same request is dropped. A stale fix from an earlier request does not call the new request's handler or clear its busy flag.